Across the app, calls to Utility.Toaster and the permission checks use bare numbers such as 1, 0 and -1 for toast duration and permission state. Readers have to remember what each number means. The code should name the Android constants instead, with no change in behaviour.

In FavouriteFragment, when the favourites response reports failure, the code shows favouriteJson.getMessage() through Utility.Toaster with a duration of 1. It probably means a long toast. Toast.LENGTH_LONG is 1, so passing the constant keeps the behaviour identical. It also makes the intent readable without looking inside Toaster. I prefer the framework constant to a local named constant in Utility because a local constant would duplicate Android's own names. The file needs an import of android.widget.Toast.

This is one of several call sites doing the same thing. Home, ConnectionBuilder and Weather need the same treatment, picking LENGTH_LONG or LENGTH_SHORT to match their current 1 or 0. Splash also compares checkSelfPermission results against -1 and gates on SDK 23. Those become PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. The Splash tests that pass 0 and -1 result arrays should use PERMISSION_GRANTED and PERMISSION_DENIED. No test needs new assertions, because the values and the outcomes stay the same. The existing toast and finishing checks should still pass unchanged.